ImmutableHashSet carries leftover clutter: copyIntoArray copies the size field into a local that adds nothing, and the list-building path reads an empty-iterator constant into a local that is never used. Remove both so the code reads cleanly, with no change in behaviour.

In copyIntoArray, this.size goes into a local named size that is used once, as the length passed to System.arraycopy. I can pass this.size straight in. Only the first size entries are copied either way, so dst still needs at least that many slots. In the method that builds and caches cachedList, the local emptyIterator is assigned from ImmutableListBase.EMPTY_ITERATOR and then, as far as I can tell, never read again. Deleting it only drops a static field read. The size local further down in that method is used by the size == 0 check, so it stays.

The same tidy-up fits elsewhere: inlining a single-use DispatchTask in DispatchRunnable, and dropping redundant casts and a Level local in StringFormatter. No test should change. Existing tests of copyIntoArray and iteration, including the empty set, should still pass as they are.